Some field and constructor parameter types across the app still use short, unclear type names. For example, ScaffoldContentLambda types its content slot as f6.e_2, which says nothing about what the slot is. These should be the real library types, such as a Kotlin function type, so readers can tell what each field holds and maintenance stops depending on guesswork.

In ScaffoldContentLambda, the contentSlot field is typed f6.e_2, and so is the constructor parameter that fills it. The parameter carries the odd name currentBatchId. Which lambda arity the slot holds probably depends on kind, so one concrete function interface would be wrong for some kinds. I'll use kotlin.Function, the common supertype of every Kotlin lambda. That keeps the field honest without pinning an arity, and whoever reads it can cast at the point of use. Other classes get the same treatment: RoleEditorSection.onSubmit, LaunchAction.onConfirm and onDismiss, and OnboardingScreenContent.block all move to kotlin.Function. The neighbouring t6.a_2 fields stay as they are.

The assignment in the constructor and the field's type have to change together, or it won't compile. Every call site that passes this argument also needs checking. Passing a narrower lambda type still works, so callers should be fine. A test should build the lambda with each kind and confirm that invoke dispatches as before: 0 gives the persona screen, and values other than 1 and 2 give the manage screen.